When an existing automation whose trigger compares a colour property is opened for editing, and the saved condition has no propertyValue, the colour is restored from the raw compareValue without conversion. It then shows the wrong value. Edited colour conditions should load the same way as those that have a propertyValue.

In the presenter that rebuilds triggers for editing, the branch where params has a propertyValue already converts colour properties in some way before calling tmpT.setValue; the comment in the other branch says compareValue "is taken as it is". When propertyValue is absent, the code passes params.getString("compareValue") straight through. For the property identified by NewSelectDevicePropertyFragment.IDENTIFIER_HSVCOLORHEX, compareValue is probably a stored integer colour, not the form the trigger expects. So the editor shows or re-saves a mismatched value.

I'll check propertyName against IDENTIFIER_HSVCOLORHEX in the fallback branch. When it matches, I'll parse compareValue with Integer.valueOf, turn it into hex with HSVutils.intToHex, and convert it with HSVutils.HEXtoColor, storing the result as a string. All other properties keep the raw compareValue. One edge case: a non-numeric or null compareValue would now throw, and a null propertyName would too. A test should load an HSV colour condition with only compareValue and assert that the trigger value matches what the propertyValue path yields.